The doc comments on the SDK's lazy helpers, the Retrofit service holder and the lazy injection class, list other names the classes are supposedly "also imported as". Those names are unclear and probably mislead anyone searching for them. The comments should describe only what each class does.

`ServiceLazy` is a `Lazy<T>` that builds the Retrofit service for one of hosts 1 to 4 on first use. Its comment explains that every host is a path, "sdk<n>/", on the single server that `BaseUrls` supplies through the pz.server.url setting. That part is useful and I keep it. The aside claiming the class is also imported as network.InterceptorFactory and n7.ServiceProxy is different. Those names don't describe this class, and I can't tie them to anything a reader could act on. `InjectedLazy` in app.di has the same kind of aside, listing core.InjectLazy, di.LazyInject and inject.ObjectLazy, so I trim both comments together to keep them consistent.

I'm dropping the asides rather than trying to explain them, because an explanation would only lend weight to names nobody should look for. I still need to search the project for those alias names to check that no import or typealias actually depends on them. This is a documentation-only edit: the `lazy` bodies and signatures stay untouched, so there is no behaviour for a test to pin down beyond the project still compiling.